When the app is already running and signed in, a web link to some other site can still reach it. That link should open in a custom tab, as an in-app browser tab, rather than being dropped or treated as an in-app route. This should be covered by a test so it does not quietly break.

The deep-link tests check that app links reach the right screen, for example that a profile link ends up with a ProfileFragment in the fragment manager. Nothing checks what happens to an ACTION_VIEW link whose host is not ours. I want a test for the case where the activity is already up: launch, sign in through SignedIn.signIn(backend), and send Variant(14) on the EventChannel from Koin. I am not sure what that variant selects. It is probably needed to put the app in the configuration this flow expects. Then I deliver the link with controller.newIntent, so it goes through the new-intent path and not the launch intent.

For the check I use Robolectric's shadowOf on the activity and read nextStartedActivity. Its dataString must be exactly the link. I also assert the android.support.customtabs.extra.SESSION extra. That extra is what marks a custom-tabs intent, so a plain browser VIEW would fail the test. This needs assertEquals and the Shadows.shadowOf import. The assertFalse import probably has no remaining use in this file, so I drop it.